Spacing in the UI code goes through the `jewel` unit helper, which is called two ways today: `getUnit(0.75)` and `0.75.getUnit()`. Call sites should use one idiomatic Kotlin extension property, `unit`, as in `0.75.unit`, so layout code reads consistently and is easier to scan.

Right now `NoFavoritesContent` imports `jewel.getUnit` and pads its content with `getUnit(0.75)` vertically next to `APP_HORIZONTAL_PADDING`. Other screens mix call styles: `getUnit(2)` in one place, `2.getUnit()` or `0.75.getUnit()` elsewhere. The value they produce feeds `Modifier.padding`, `width`, `height`, `heightIn` and `size`, and it is passed straight to components such as `IconButton` and `TabSwitch`. I am moving every call site to the `unit` extension property on numbers so that spacing reads like `dp`.

The `unit` property has to accept both Int and Double receivers, because the code passes values like 0, 1, 2, 3 and 0.5, 0.75, 1.5. It must return the same type and value as the old function, or padding will shift. In this file the edit is just the import and the one padding argument. I will also check that no caller of `getUnit` is left, or keep the function for compatibility. A small test should check that `n.unit` equals the old `getUnit(n)` for both integer and fractional inputs, including 0.